The file dialog's default "All Files" filter hides nearly every file, and filters built from extensions written with a leading dot (like ".txt") match nothing. Users can't see or pick their files. The default should show every file, and extension filters should work whether or not callers include the dot.

Today `GenerateFilter` builds display text that adds dots, but passes the extensions straight to `FileNameExtensionFilter`. That class compares the text after a file's last dot, without the dot. So an extension given as ".txt" can never match. `initDefaultDialogs` makes this worse: it passes the literal "*" as an extension. The filter treats that as a real extension rather than a wildcard, so the "All Files" entry only accepts files ending in ".*", plus directories.

I'll strip a single leading dot from each extension before handing it to the filter, and leave the display text as it is. For the default, I'll use `Dlg.getAcceptAllFileFilter()` instead of faking a wildcard; the chooser already provides a filter that accepts everything. One edge case: an extension of just "." would become empty, which `FileNameExtensionFilter` probably rejects. Tests should check that "txt" and ".txt" both accept a.txt, and that the default filter accepts any file.